Picking an interstitial slot with showAdsByType while another slot is still loading swaps the current interstitial and the load index mid-load. The pending load's outcome then lands on the wrong slot. That slot's state and the reported results end up misattributed. A pick made during a load should leave that load to its own slot.

Today showAdsByType only checks that Param1 is a valid index in mAdArr. It then replaces mInterstitialAd and sets mLoadIdx to that index. The load and close handling work through mLoadIdx, so a load already running for another slot probably ends up credited to the newly picked one. I will add one more condition: the switch happens only when mLoadIdx is negative or mAdStateArr.get(mLoadIdx) is not 1. I read state 1 as "loading". Checking mLoadIdx < 0 first keeps a get with a negative index from ever running. I prefer ignoring the pick to queuing it or cancelling the running load. It matches how an out-of-range index is already handled, and it adds no new state. I will update the doc comment to describe this case too.

The test should init three slots and run the main-thread task so that slot a starts loading. It then picks index 2 while a is still loading. At that point every slot's result should read "-2", meaning none has taken a's load. After a second pick of index 2, the interstitial log should record only "show c". I still need to check whether anything else writes mLoadIdx during a load.